FileUtil in the memory module does not build against the dump path configuration. It imports DumpPathConfig from a config package and reaches it through an instance accessor. The dump file name it produces, for example one ending in "_2_native", must be placed under the configured memory dump directory. The module should build again and keep that naming.

FileUtil builds the dump file name from the date, the index and the type string, joined with underscores and with no extension. It prefixes the directory from DumpPathConfig.instance.dumpPath, and it imports the class from config. The dump path class now lives in the dump package. There dumpPath is a companion-object property, computed from the application's files dir as ixvato/memory, with a tmpdir fallback when there is no application. It has no instance accessor, so FileUtil has to import dump.DumpPathConfig and read DumpPathConfig.dumpPath directly. Keeping a singleton wrapper would only add a second way to reach the same path. AnalysisModule is already being moved to the same package and to the static access style.

Other callers of DumpPathConfig.instance or the old packages probably need the same treatment and still need a look. A test should check that the name for index 2 with NATIVE ends in "_2_native", sits directly under DumpPathConfig.dumpPath, and still works without an application, using the tmpdir fallback.